The avatar loading in OneClickStrikeUpAdapter goes through pf.b.c(mContext).a(...).a(...), a chain whose names are unclear and hard to read or maintain. Other adapters are moving to a single, readable image-loading entry point. This adapter should load the avatar the same way, and what is shown should not change.

Right now convert() gets the iv_avatar ImageView and loads strikeUpUser.getAvatar() into it through pf.b.c(mContext).a(url).a(view). It sets no placeholder, error image or transform. I can't tell from the names what that chain does, which is why the other adapters in this package are moving to ImageLoader.getRequestManagerFromContext(mContext) with load/into. I'm following the same pattern so the whole package uses one entry point and the calls read plainly. This is not the time to wrap it in a new helper.

The mapping is direct: c(mContext) becomes getRequestManagerFromContext, the first a becomes load, and the final a becomes into. I must not add circleCrop or a placeholder, because the old chain had neither. The class needs an import of app.glide.ImageLoader, since it doesn't have one yet. The nickname text and the isSelected mark logic stay as they are. A check should confirm that the avatar still shows for a bound item and that a null avatar URL behaves the same as before.